The scene screens reach their views through a view binding for the net-scene layout that exposes the same widgets under several meaningless or duplicate names, such as b, c, d, e, multiSelectView, selectAllView, confirmView and recyclerView, next to the real ones. Listeners also dereference the binding with !! everywhere. This makes the toggle logic for multi-select, select-all and confirm hard to follow and easy to get wrong. The binding should expose only the real layout ids, and callers should use those directly.

Right now this listener switches modes by toggling multiSelectView, selectAllView and confirmView and by swapping the adapter on recyclerView, always through binding!!. The other listeners do the same through c, d, e and b. Of these, only b and recyclerView are aliases; the rest are looked up by their own ids. The binding's own doc says b and recyclerView are the same view as rvDevice. The other files pair up the rest: e with tvMore, c with tvAll and d with tvCommit, which matches the tvMore, tvAll and tvCommit names they move to. I'm going by those pairings for multiSelectView, selectAllView and confirmView too, and I need to confirm them against the layout. Once the binding is cut down to rvDevice, tvAll, tvCommit and tvMore, this file has to use those names. I'm also dropping the !! because the fragments should expose a non-null binding, which I still need to check for each fragment.

The behaviour must not change. In branch 0, selectPre is set, keepSelection and selectedCount are reset, tvMore is hidden, tvAll and tvCommit are shown, and rvDevice gets moreAdapter. In the confirm branch with selectedCount <= 0, that is reversed and the list shows selectedAdapter. When selectedCount is above zero, the dialog path stays the same. SceneRunClickListener and DialogClickListener2 need the same renaming, along with their fragment field renames. A test should enter and leave multi-select and check which text views are visible and which adapter rvDevice holds.